Our generated GraphQL operation classes, including UpdateCommentMutation, declare parse and composeRequestBody as plain member functions. They never implement the corresponding members of the operation interface. Now that the interface declares these members, the classes do not compile without `override`. Even if they did compile, callers holding only an Operation reference could not reach the class-specific parsing and request-body logic. Each operation should properly implement these interface members, with its behaviour unchanged.

UpdateCommentMutation already has four parse overloads and three composeRequestBody overloads. The BufferedSource and ByteString overloads take a ScalarTypeAdapters argument. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The three-argument composeRequestBody is already marked override, but the rest are plain functions. The interface the operations implement now appears to declare all of them. In Kotlin a matching member without `override` is a compile error ("hides member of supertype"), so each one has to be marked override.

The fix is just the keyword. The bodies, the @Throws(IOException::class) annotations and the ByteString-into-Buffer path stay as they are. In this file every overload is already written out explicitly, so nothing needs restructuring. Some sibling classes such as CreateInlineCommentMutation and SuggestedSpacesQuery use @JvmOverloads with a default parameter instead. Override functions cannot declare default values, so those classes have to be split into explicit overloads. ResolveInlineCommentMutation also needs its wrapData signature changed to nullable Data to match the interface. I should still check that the interface's parameter types and nullability match this class exactly, and whether it declares @Throws differently. The other operation classes need the same treatment.

A test should call parse and composeRequestBody through a reference typed as the interface. It should confirm that they dispatch to UpdateCommentMutation's implementations. It should also confirm that the no-argument composeRequestBody gives the same bytes as passing ScalarTypeAdapters.DEFAULT explicitly.